The app cannot show a list of notices yet. The server exposes a notice list endpoint, but nothing on the client asks it for data. Users need to see current notices inside the app, so the client must be able to fetch that list from the server.

The JSON_POST class already wraps each server call the same way. It posts to base_url plus a PHP script name and forces HTTP/1.1 on the shared client's params. It sets connection and socket timeouts to 50000 ms, parses the response body into a JSONObject, and on any exception logs the message and calls TimeoutDialog, which dismisses mProgressDialog if it is showing. What is missing is a method that hits notice_list.php. I'll add a parameterless method that follows this pattern instead of inventing a new HTTP path, so timeout and error behaviour stay consistent with the other calls. The request needs no arguments, so the params list stays empty but is still encoded as UTF-8 form data.

On failure the method returns null. Callers, probably a new notice screen in other files, must check for null and must run it off the UI thread, like the existing calls presumably do. A test should confirm that valid JSON parses and that a timeout or bad body yields null and closes the dialog.